In the Kontrollvorgang selection list, opening another page such as the Datenschutz screen and then pressing back makes entries appear more than once. The list should show each Kontrollvorgang exactly once, however often its view is rebuilt, so users can pick the right one.

AuswahlKontrollvorgangFragment sorts kontrollvorgangItemList_all and then buckets the items by status into kontrollvorgangItemList_0 through kontrollvorgangItemList_3. Those bucket lists are probably fields that outlive the view. When the fragment's view is built again, for example after the user goes back from a page shown over it, the bucketing runs a second time and appends to lists that are already full, so entries are duplicated. The simplest fix is to clear all four buckets before refilling them. That keeps the existing sort-then-bucket logic and avoids moving the lists into local scope, which other code in the fragment may still rely on; that still needs a look.

The login test in LoginJobsTest should reproduce the real path. After the Kontrollvorgang list appears, it opens the Datenschutz page with oAS_ShowADatenschutz, idles the main looper, presses back, and idles again. Then it checks that the adapter of listview_kontrollgebiet holds exactly one item before clicking it, so a duplicate would fail the count.